The token info presenter does not build or run properly. Its repository and API-client fields are never filled in by dependency injection, so they stay null. It calls a token-fetching method that does not match the repository's use-case method. Its success log uses an unclear Gson call. Fetching workspace tokens should work end to end, the same way as the sibling pairing, validation and token-fetcher classes.

Today `TokenInfoPresenter` declares `repository` (an `ActivateTokens`) and `apiClient` (a `DisposableHolder`) as plain public fields with no injection annotation. Nothing I can see assigns them, so the fetch path would probably hit null. The fetch calls `repository.fetchTokens(accountId, tokens)`, but the use case runs through `execute`, as `TokenFetcherImpl` does with `FetchActivationTokens`. The success branch logs through `gson.m(list)`, which is unclear and is not the standard Gson serializer.

I'll mark both fields with `javax.inject.Inject` and add the import. That matches how `PairingInteractor`, `TokenValidator` and `TokenFetcherImpl` get their dependencies, and I prefer it to building the dependencies by hand inside the constructor. I'll still check what the constructor does today, since it probably has to trigger field injection for this to work. I'll switch the call to `execute` and the log to `gson.toJson(list)`. The `observeOn` main-thread hop and `subscribe` stay as they are. A test should check that the injected repository's `execute` gets the given account id and tokens, and that a successful resource reaches `callback.onSuccess` with the same list.